In the table cell renderer, when colors are switched off or were never set, editable cells that are not selected still index into the table color array. If that array is null or empty, rendering fails with an exception. Such cells should fall back to default alternating colors.

The renderer enters its "no colors" branch when `_tabColors` is null, when it is empty, or when `_withColors` is false. Read-only cells take the header color there. Editable, unselected cells still compute `_tabColors[row % _tabColors.length]`. With a null array that throws a NullPointerException, and with an empty array the modulo by zero throws an ArithmeticException. So the branch designed for "no colors" crashes in exactly the cases that send us into it. Only the `!_withColors` case with real colors works.

I pick a local array: `_tabColors` when it has entries, `DEFAULT_COLOR` otherwise, and then index that. I leave the field unchanged so later `setColors` calls behave as before. This relies on `DEFAULT_COLOR` being a non-empty `Color[]`, which I probably need to confirm. I also update the comment above the branch to say default colors are used.

Tests should render an unselected editable cell with null colors and with empty colors, and check there is no exception and the defaults alternate by row. A third test with `_withColors` false and real colors should still give the table's own alternating colors.